The sound classes use a flag named `loaded` that actually records whether a one-shot retry after a playback failure is in progress, not whether the clip is loaded. The misleading name makes the retry logic hard to follow and easy to break. It should be renamed to say what it really tracks.

In SoundPlayTask.run, a successful start resets `owner.loaded` to false. When an exception is caught, the code checks `!owner.loaded`. If it is not set, it unloads, reloads with the stored volume, fileName and loopCount, sets the flag to true, and calls playInBackground again. If the flag is already set, it clears it and gives up. So the flag means "we are already on the retry attempt," and it is false even right after a successful load. The name invites someone to set it from load(), which would quietly disable the retry.

I'm renaming it to `retrying` everywhere it appears: the SoundClip field and constructor, SoundPlayer's public field and constructor, PlayerPlayTask, and this task. Behaviour stays the same. Since SoundPlayer's field is public, other code may use it and still needs a check. A test should pin down two things: the first failure triggers exactly one reload and replay, and a second consecutive failure clears the flag and stops instead of looping.